The member-list and group-submit requests on the user group screen add their integer parameters (start, limit, groupId) through an unclearly named `e` method on `HttpParams`. The rest of each request uses `put`. I want one readable, consistent way to add parameters, with the requests themselves unchanged.

Today `loadMembers` builds its `HttpParams` with `e` for `start`, `limit` and `groupId`, and `put` for `search` and `token`. `submitGroupMembers` does the same: `put` for `token`, `e` for `groupId`. What `e` does is not clear from its name. I read it as the integer variant of adding a parameter. Two names for one operation make these request builders harder to read and check. `put` is already used for strings here, so I will use it for the integer values too. I will not rename or wrap `e`. I still need to confirm in `HttpParams` that `put` has an int overload, or an equivalent one, that encodes the value the same way `e` does.

Keys and values stay the same, including the `getIntExtra("id", 0)` fallback of 0 for `groupId`. The same swap belongs at every other `e` call site. The boolean `m` calls, such as `isLike`, should become `put` as well. A test should check that both requests still send the same keys, with `start`, `limit` and `groupId` carrying the same integer values as before.